The acceptance suite for watching live streams covers a viewer opening a stream and joining its broadcast, but stops there. It never covers what happens when the viewer swipes on to the next stream in the feed and that stream has ended in the meantime. We want a scenario that pins this down. After the swipe, the viewer is on the next page. They are no longer counted as active in the first broadcast. They see the stream-ended view for the second stream, with its host's name. This is a common real-world path and it is currently untested.

Today the test that opens a stream (watch(5) after broadcast("ls1001", 1)) checks only the join. The gifter record for ls1001 becomes active, the view model holds one live user for the first page, and the holder's rvContainer adapter has one item. Nothing exercises paging in the watch list. I want to extend this test and rename it so its name describes the longer journey, rather than adding a second test that repeats the same setup.

The scenario needs the next stream to end while the viewer is still on the first. I can set this up by editing the store directly. On the ls1002 record I set active to false and give it an endDateTime of now. The host, leo_beats, comes from the existing fixtures. Then the viewer has to move to the next page. I don't want to call a view-model method, because that would skip the RecyclerView's paging logic, which is what users actually trigger. So I drive rvWatchlivestream with real MotionEvents. The gesture is a down near the bottom, then a move up by the full height plus the scaled touch slop. Then a second move to the same spot a long time later, so the velocity tracker sees no fling, and then an up. This is probably enough for a page snapper to settle on the next item. If it flings or snaps back, the currentPos assertion will show it.

After the gesture I settle the app for longer than the initial join, since the leave call, the next page's load and the end check all have to finish. I use a 2000 and 10000 window. The test should then hold four things. First, viewModel.currentPos is 1. Second, the gifter record for ls1001 with viewer 5 is no longer active, which shows that leaving on swipe is wired up. Third, the current holder's includeStreamEnd is VISIBLE. Fourth, "leo_beats" is among the visible texts, so the ended screen names the right host.

I need imports for SystemClock, MotionEvent and ViewConfiguration. I also need to check whether RecyclerView is already imported in this file. I capture the activity before swiping so the assertions refer to the same instance, even if app.current changes.